Several imports in this file point at package paths that no longer match where the code lives. AssetCardViewHolder, AssetsAdapter, getCurrentPageId and getSubtitleText now sit under the `app.` package tree. The file should resolve them from their current locations so it compiles again alongside the other files moving to the same layout.

The file imports AssetCardViewHolder from `app.assets`, AssetsAdapter from a bare `assets` package, getCurrentPageId from a bare `deeplink` package, and getSubtitleText from a bare `subtitles` package. The project is consolidating these symbols under `app.`. The view holder belongs in `app.rows`. The adapter and page-id helper get the `app.` prefix, so `app.assets` and `app.deeplink`. The subtitle helper lands in `app.config`. The stale paths are why this file no longer resolves these symbols.

I only repoint the import lines to match what sibling files use, such as `app.rows.AssetCardViewHolder` and `app.deeplink.getCurrentPageId`. I don't add aliases or keep shims at the old locations, because a shim would leave two homes for each symbol. Usage sites in the body stay as they are, since the simple names are unchanged. Other callers still on the old packages need the same fix. A clean compile of the module is the real check that every file resolves the new paths.